On the 配种 (breeding) record search screen, a user can submit, unsubmit or delete several records before any reply arrives. When a delete succeeds first, the remaining replies update or remove the wrong row. They can also fail outright, because a row or group has shifted or gone. This can mark the wrong record as 已提交 or 未提交, or drop a record the user never deleted. Each reply should act on the record the user chose, wherever that record has moved in the list. A group emptied by a delete should still disappear with its child list.

Each action on this screen sends a request. Its code is built from an action digit ("2" submit, "3" unsubmit, "4" delete) plus positionCode(groupPosition, childPosition). The screen also records a YearWeek holding those two positions in pendingSubmits, pendingUnsubmits or pendingDeletes. When onEntity receives a reply, it walks the matching list and rebuilds the code from each entry's year and week. On a match it removes the entry. On a "true" flag it then reaches back into childLists.get(year).get(week) to set isSubmit and the audit label, or to remove the child. If that group is left empty, it drops the group from displayGroups and childLists.

The flaw is that those positions are captured when the request is sent, but the reply may come back after the list has changed. A successful delete removes a child, and every later child in that group moves up by one. If the group becomes empty, every later group moves up by one too. Any reply still pending after that indexes a different record, or runs past the end of a list. A second pending delete is the worst case, because it removes the wrong record.

The simplest cure is to stop deriving the target from positions at reply time. I can remember the record object itself when the request is sent. I'll keep a parallel list per action type, holding breed_item1 references at the same index as the YearWeek entries. Both get removed at the same index i on a match, so the lists stay aligned. The request code and the matching loop stay as they are; only the target of the update changes. Setting isSubmit and setAudit_mark_nm on the held record updates the right row wherever it now sits.

I considered shifting every pending YearWeek whenever a delete lands, but that means fiddly index arithmetic across groups, and it is easy to get wrong. Looking a record up by id_key would also work, but holding the reference is more direct.

For deletes, the code needs to remove a specific record, not an index pair. It must also still drop an emptied group and its child list together, so displayGroups and childLists stay index-aligned. I'll route this through a removeChild call that takes the record. I still need to confirm where that helper lives and that it locates the record by identity across all groups. The existing collapse and re-expand pass after the removal stays as it is. The same stale-position problem probably exists on the sibling search screens for weaning and semen collection, so their submit and unsubmit paths need the same parallel-record treatment. Any other screens built on BreedSearchActivity probably need a look too.

One edge case is a submit reply arriving for a record whose delete already succeeded. Updating the detached object is harmless, since it is no longer displayed. A delete reply for a record that is somehow no longer in the lists should not throw. A test should queue a delete of an earlier row and a submit of a later row in the same group, then answer the delete first. It should check that the later row, not its new neighbour, shows 已提交. A second case should delete the only record of an earlier group, then answer a pending delete in a later group. It should check that the intended record goes, and that displayGroups and childLists stay the same length.